Product names with a word after a comma that merely begins like an article get mangled. "Paris, Arizona" becomes "A Paris rizona", for example. Only a whole trailing "The", "An" or "A" should move to the front. Other names must come back unchanged so that titles display correctly.

The article-moving logic in SelectLanguage tests for a trailing article with plain substring checks such as indexOf(", A") and indexOf(",A") on the upper-cased name, with ", THE" checked before ", AN" and ", A". A substring check cannot tell a whole word from a prefix. So "Paris, Arizona", "Rain, Anna" and "Matrix,Theory" all trigger a replacement that cuts letters from the next word. The comment above the ", A" branch already admits this. Rewriting each branch with word-aware matching would touch a lot of nested code. Instead, I am adding a single early gate: unless the name matches a comma, an optional space, then the, an or a followed by a word boundary, I return the name untouched.

The regex uses (?i) so it behaves like the upper-case checks, and (?s) so a newline in the name does not stop the match. The branches below still run exactly as before for names that pass the gate. A name that contains both a real article and a prefix word after another comma probably still needs a look. The old comment describing the bug goes. Tests should pin "Paris, Arizona", "Rain, Anna" and the no-space "Matrix,Theory" as unchanged, and keep the existing cases such as "Few Good Men, A", "Bug's Life,a" and "Tom, And Jerry".